Daily progress entries built by the progress merger take their start and end times from fields on the sample that no longer match how timed metric samples expose their timestamps. The merged entries need to carry each sample's start and end times again, so the daily timeline is correct.

In ProgressMerger, each sample becomes a DailyProgressEntry. The code reads sample.startTime and sample.endTime and passes them to setStartTime and setEndTime. Heart points and bonus heart points come from TimedMetricSample.sampleValue. The sleep history callback already reads range.startTimeMillis on a TimedMetricSample. That makes startTimeMillis and endTimeMillis the names this sample type uses for its timestamps. Several related protos are being realigned in the same pass: MetricRecord's id_ becomes name_, and the sleep schedule's case field becomes labelCase. This merger is one more place still using the old names.

The fix is to read startTimeMillis and endTimeMillis and leave everything else as it is: the per-index lookups, the rounding of sampleValue, and the fallback to ExerciseSegment.DEFAULT_INSTANCE goals. I should still check that sample is statically a type that carries the millis fields, and that the setters expect epoch milliseconds. A test should merge a sample with distinct start and end millis and assert that the entry keeps both values.